When loading a paged list such as system messages fails, the pull-to-refresh or load-more spinner keeps running. The page counter also stays advanced, so the page that failed is skipped. A failed pull should end its spinner, and the next load-more should request that same page again.

Right now the load-more listener bumps pageNum before it calls getSystemMsgList, and onFailed only shows a toast. That causes two problems. The indicators are never finished, so srl_control stays in its refreshing or loading state. And pageNum stays one page ahead, so the next load-more asks for the page after the one that failed and its items never appear. I want to keep the increment where it is and undo it on failure. I could instead increment only on success, but the early increment is the pattern across these activities, and a rollback in onFailed is the smallest consistent fix.

The rollback has to apply only to a failed load-more. If a refresh fails, pageNum was never advanced, so I decrement only when srl_control.isLoading() is true, and I check that before calling finishLoadMore. Then I call finishRefresh(false) and finishLoadMore(false) unconditionally, which is probably harmless for whichever one isn't active. The comment in onLoadMore needs updating to match. The same fix is needed in the other list screens that share this pattern. A test should have enough rows for a second page, make a refresh fail and then a load-more fail, check that both end, and then check that the next load-more brings in the missing rows.